The phones queries in PhonesDao use column names that the phones table no longer has. Since PhoneEntity maps to the phones table with phone_id and phone_number columns, these queries fail. They need to match the table again so phone update, delete, count, listing and cursor lookups work.

Right now updateById, deleteById, getCount and getData filter, count or sort on a column called id. The cursor query selects number as _id. PhoneEntity is now a Room entity on the phones table, and its @ColumnInfo annotations name the columns phone_id, phone_number and phone_number_formatted. Neither id nor number exists, so Room probably rejects these queries when it checks them at compile time. The fix is to use phone_id wherever the key is used, keeping the login condition and the descending order.

For the cursor, I want a unique _id for adapters plus every entity column, because the deprecated PhoneEntity(Cursor) constructor reads fields from the row. Using phone_number as _id would give neither, since numbers may repeat and it brings back only one column. So I select rowid as _id along with *. The doc comment above that query then no longer describes the cursor and needs updating. Any other raw SQL against phones, and any schema migration, also needs a look. A test on an in-memory database with phones under two logins should check that the update and delete counts touch only the matching login, that getCount is correct, that getData comes back in descending phone_id order, and that the cursor has _id and the entity columns.